When someone who is already signed in relaunches the recruiter app, the splash screen does not reliably send them to the right place based on their profile. A recruiter with no name or company on record should land in the post-job onboarding flow. One whose profile is complete should go straight to the dashboard. Without this, returning users hit the wrong screen, or no screen at all, after launch. The routing also needs tests that pin it down.

The splash flow already has a helper, nextIntentFromSplash, which StartTest uses to check where a fresh, signed-out launch goes; today that is the login screen. Signed-in users are not covered. A user is signed in when the "app_pref" shared preferences hold is_logged_in true and an authorization token. In that state the splash probably has to ask the backend for the user's profile and branch on whether the name and company are filled in. That branching, or the profile fetch behind it, is what I need to add or fix in the splash code. I still need to check how the splash currently reads these prefs and whether the profile call is made at all.

For the tests I seed the prefs directly instead of driving the login UI, because the point is the launch decision and not the login flow. The fake server's login returns a token, and passing a name and company gives a complete profile. One test uses a bare phone number and expects PostJobV2Activity. The other passes "Asha Rao" and "Rao Traders" and expects DashboardActivity. In the first I assert that some intent was started before comparing class names, so a splash that silently launches nothing fails with a clear message. Each test uses a distinct phone number so the two users cannot collide on the fake server.